The filtering adapter for the schedule list uses cryptic member names: a field called ltok that holds the last filter text, and a private method called rdc that forwards a data-set change to the base adapter. Nobody reading the notify and filter code can tell what these do without tracing every use. Give them descriptive names so the refresh-and-refilter flow can be followed at a glance. Behaviour must stay exactly the same.

Today RaspAdapter overrides notifyDataSetChanged so that it reruns getFilter().filter(ltok) instead of notifying directly. The filter's worker thread stores each constraint into ltok so later refreshes repeat the same query. publishResults copies results.values into filtered and then calls rdc, which locks accessibility events on an AccessibilityAssistant helper before the real base-class notification. So ltok means "the last constraint" and rdc means "notify the superclass". I'll rename them to lastFilter and notifyBaseDataSetChanged. The second name matters most, because the class has its own notifyDataSetChanged override, and a reader has to see that this private method bypasses the override and does not loop back into the filter. I could have merged rdc into publishResults, but keeping a named method makes the split between "refilter" and "really notify" explicit.

This is purely a rename. The comment in notifyDataSetChanged that mentions rdc has to follow, or it will point at a name that no longer exists. Both identifiers are private, so nothing outside the class should break, though I'll still search the project for stray references. The same cleanup is happening in Main, where the adapter fields are moving to lower camel case. No behaviour changes: the field is still written from the worker thread as before. Compiling, plus a quick check that typing in the search box still filters and that a refresh keeps the last filter text, is enough.